The mailer never sends to the CC address it is given; only the To recipients get the email. Also, when building the message fails, the error is only printed and a stale or empty message still goes out. CC recipients should receive mail, and build failures should stop the send.

Right now initEmailMessage takes _cc but only calls setRecipients for TO, so the CC list is silently dropped. Its catch block prints "E-mail System Error(initEmailMessage())" and swallows the exception. The caller's comment even admits that send() then transmits whatever msg currently holds, which might be a previous message or a half-built one. The fix is to set CC recipients with InternetAddress.parse when _cc is non-null and non-empty. An empty or null CC must not be parsed, so the guard matters. After printing, the catch should rethrow as a MessagingException that wraps the cause.

I keep the print so the existing log output stays as it is. Throwing a MessagingException fits the checked type the rest of the JavaMail code already deals with. I still need to check that initEmailMessage declares it, and that the caller's surrounding try/catch handles it rather than letting it escape. The caller comment has to be updated to say the method now throws. Tests should check that CC recipients land in the message, that a null or empty CC adds no CC header, and that a malformed address makes send() not run.